Screen recording has several bugs. With 100 MB of free space or less, a toggle can no longer stop a recording that is already running. A recording started from a non-Activity context never reports that it has finished. A failed start is silent. Later recordings keep the first recording's orientation and size. Portrait videos appear in the gallery with width and height swapped and with wrong dates. The projection is not kept for reuse. Codec probing can crash when there are more codecs than candidate sizes. Recording should start, stop and report results reliably.

The free-space check in doScreenRecord runs before the branch that decides between stopping and starting. At 104,857,600 bytes or less it reports SCREEN_RECORD_NO_MEMORY_ERROR and returns. So a user who runs low on space mid-recording cannot stop the recording. The check only makes sense for starting, so I will apply it only when mRecorder is null. That leaves the stop path open whatever the free space, and the comment has to say the same. The start path also gets a relaxed permission test: when needRecord is false and RECORD_AUDIO is already granted, it goes ahead even if hasPermission fails. I still need to look at exactly what hasPermission demands so this does not let a start through without something the recorder needs.

In start(), the callback is registered through mMediaProjection?, but the fresh projection passed in is never stored there. On a first grant the registration is probably skipped, and the projection is never kept for the reuse that the comment in doScreenRecord promises. I will assign mMediaProjection before registering and register on the non-null parameter. When the runCatching around start fails, the failure is only logged, so the caller waits forever. I will post SCREEN_RECORD_NO_SUPPORT_ERROR to the listener through mHandler.

videoEncodeConfig is built lazily, so the orientation and the recordWidth/recordHeight read in createVideoConfig are fixed on the first capture. Any later rotation or size change is ignored. Turning it into a getter means each capture builds a fresh config. I could reset a cached value when a recording stops, but a getter is simpler and the config is cheap to build. The audio config can stay lazy, and the comment in toggleScreenRecord should then mention only the audio config. createVideoConfig is also the place where I learn the orientation, so I will store isPortraitRecord there. The MediaStore insert needs it: today it writes recordWidth and recordHeight unswapped, while the encoder used the swapped pair in portrait.

The finish notification casts context to Activity. Stopping from a broadcast receiver makes that cast throw, so onRecordFinish is lost and only "录屏3" is logged. Posting through mHandler avoids the cast. I am assuming mHandler runs on the main looper, and that needs a quick look, because the listener probably touches UI. In the MediaStore values, DATE_MODIFIED and DATE_ADDED are written as raw milliseconds. MediaStore expects seconds, so I will divide currentTimeMillis by 1000. Without that the gallery shows wildly wrong dates.

In the codec probe, onResult walks every MediaCodecInfo and uses the loop index to look up sizeArr. A device that reports more codecs than there are sizes would read past the end of the array. Stopping the loop once the index reaches sizeArr.size is the smallest fix, and it keeps the current behaviour for the codecs that do fit.

Tests should pin down several things. Toggling while a recording runs with little free space must stop it, while starting with little free space must still report the memory error. A stop triggered from a non-Activity context must still deliver onRecordFinish. A start failure must reach onError with the no-support code. Two recordings in different orientations must each produce correctly sized output. A portrait recording must store the swapped width and height in MediaStore, with dates in seconds. A codec list longer than sizeArr must not throw.